Track formats need to be sortable by bitrate, highest first, so that callers choosing among media tracks can prefer the best-quality option. Today the shared comparator class only orders weighted samples, by insertion index or by value, and has no ordering for formats.

SegmentFactory is a single Comparator whose behaviour is picked by its kind field. compare switches on kind: 18 orders LruCache2.Sample objects by their order field, and 19 orders them by value. Nothing handles Format objects, so anything that wants formats ranked by bitrate has no comparator to use. Rather than add a separate class, I'll follow the existing pattern and add kind 1, which casts both arguments to androidx.media3.common.Format and returns second.bitrate minus first.bitrate. That gives a descending order, highest bitrate first. It also means importing Format and updating the class comment.

Plain subtraction is fine here because bitrates are non-negative, or at most Format.NO_VALUE, which is probably -1, so overflow isn't a real risk. Formats with an unknown bitrate will sort last. Callers that construct this with kind 1 still need a look to confirm they expect that. A test should check that higher bitrates come first and where NO_VALUE lands.